The coroutine frames in the coroutine package are built on a home-grown continuation base, `continuations.ContinuationFrame`. They need to become ordinary Kotlin coroutine continuations instead. That way Kotlin and kotlinx.coroutines code can resume them and interoperate with them directly, with no separate, parallel continuation model to maintain.

SuspendWrapper currently extends `continuations.ContinuationFrame` and takes a `ContinuationFrame` as its completion, passing it to super. It keeps an owner SuspendHost, a mutable delegate, state and label counters, and a result slot. Per its doc comment, the host resumes through this frame and each resume stores the incoming value in result before control returns to owner.execute. Its sibling SuspendFunction is moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with a `Continuation<Object>` completion and a kotlinx `CoroutineScope`. Leaving SuspendWrapper on the old base would split the frames across two incompatible hierarchies.

So I'll rebase SuspendWrapper on `ContinuationImpl` and type its completion constructor argument as `ContinuationImpl`. Unlike SuspendFunction, I'm not widening it to `Continuation<Object>`. Every caller that constructs it, and everything that still imports ContinuationFrame, needs a look. `ContinuationImpl` is abstract, so the result-storing resume logic has to live in its `invokeSuspend` override, which probably sits further down the file. A test should resume a wrapper and check that result holds the value before owner.execute runs.